The home screen activity is very hard to read and maintain. Its exit and update dialogs, the splash screen setup, the drawer toggle wiring, the pager adapter and the navigation listener all go through members and types with short, meaningless names. Reading the drawer setup means guessing what fields like J, b, e, f or c hold. I want the activity to read in the terms of the real dialog builder, splash screen, drawer layout, drawer toggle and pager APIs, with exactly the same behaviour, so later fixes to navigation and dialogs can be reviewed with confidence.

Right now MainActivity implements an interface called l_2 and builds its dialogs with a d_2 builder. It sets the title and message through c and b, sets cancelability through a bare d field, puts the buttons into e and f_3 as e0.d_2 objects, and shows the dialog with a().b(). The splash screen goes through b_2 or c_2 depending on whether SDK_INT is at least 31. The drawer toggle is an f.h_2 whose fields b, c, d, e, f and a mean nothing on their own. The two comments above them explain those letters; the names should carry that meaning instead. The behaviour is fine. The need is only that the names say what they are.

I plan to keep every statement in place and change only the names it uses. l_2 becomes NavigationView.OnNavigationItemSelectedListener, which fits with setNavigationItemSelectedListener(this). The dialog builder becomes AlertDialogBuilder, with setTitle, setMessage, isCancelable, positive and negative, and the buttons become AlertButton. Dialogs are still shown through create().b(). The splash choice becomes Impl31 or Impl, followed by install(). The toggle becomes ActionBarDrawerToggle, with mDrawerLayout, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. On DrawerLayout, J becomes mListeners, e becomes findDrawerWithGravity, the static n becomes isDrawerOpen and c becomes closeDrawers. The adapter is built from mFragments.getSupportFragmentManager() and mLifecycleRegistry in place of D.d() and t. The pager callback list becomes mExternalPageChangeCallbacks.mCallbacks. Once the names speak for themselves, the comments that only decoded single letters can go. The comments about Gravity.START (8388611), the lazily created listener list and the page order stay.

I considered wrapping this block in helper methods, for example a method that syncs the toggle state. I decided against it. A pure rename keeps each line comparable to the old one, so behaviour cannot shift along the way. The toggle's a(...) call and the dialog's b() keep their current names, because I have no confident meaning for them yet.

The logic itself must not change. The description stays mCloseDrawerContentDescRes when the start drawer is open and mOpenDrawerContentDescRes otherwise. The warning is still logged only when mWarnedForDisplayHomeAsUp is false and the delegate's isActionViewExpanded() is false, and the flag is then set to true. The update dialog still appears only for request code 69420 with a result other than -1, and it stays non-cancelable. The exit dialog stays cancelable. Back still returns to page 0 first when the pager is on another page.

Other code has to move to the same names at the same time. The ClickHandler drawer toggle uses findDrawerWithGravity, getDrawerLockMode, isDrawerVisible, gravityToString, openDrawer and closeDrawers. ExtraFragmentAdapter must extend FragmentStateAdapter with getItemCount and a FragmentManager/Lifecycle constructor. ActionBarHost.applyMenuState and its MultiDelegate implementation need to take DrawerArrowDrawable. PostDetails uses setArguments, HtmlCompat and ContextCompat. I still need to check that no other caller refers to the old d_2, b_2/c_2 or toggle members.

For tests, MainScreenTest should keep asserting that clicking the navigation button opens the drawer, now through DrawerLayout.isDrawerOpen. It should also check that choosing a drawer item closes it again and fires the expected share and view intents. It would be worth pinning that back press on page 0 shows a cancelable dialog with exit and cancel buttons. The update dialog should stay non-cancelable when the update flow is not completed.